The purchase-refresh observer and its neighbours call an unclear helper, `e.p.b.j.i`, with a log-style label. That makes the code hard to read and maintain. The call should use the readable Kotlin runtime string helper, and the refresh behaviour should stay exactly as it is.

Today PurchaseRefreshObserver.onChanged casts the value to Boolean and calls `j.i("refresh_purchase:", refresh)`, discarding the result. It then unboxes `refresh`, so true calls owner.refreshPurchase(), false does nothing, and null throws. The only problem is readability. `e.p.b.j` tells a reader nothing. The sibling files use the same call with different labels, and they are getting the same rename, which is probably why it is being done here too. I replace the import with kotlin.jvm.internal.Intrinsics and the call with `Intrinsics.stringPlus`, which concatenates the label and value.

I keep the call and its discarded result instead of deleting it, so this stays a pure rename with no other edits mixed in. The unboxing and the null case stay as they are. A test should check three things: true triggers refreshPurchase once, false does not, and null still throws.